The card bound to R.id.cl_pintuan in ShopFragment is still called mClCredit. It looks like a leftover from an older "credit" entry, and it misleads anyone reading the shadow setup or the click wiring. The field, and the view reference the binding class keeps for it, should be named after the pintuan card they actually hold. A few other vague local and parameter names nearby (single letters, a map called "view") should also read plainly. Behaviour must not change.

The ShopFragment_ViewBinding class finds R.id.cl_pintuan and casts it to ConstraintLayout. It assigns the result to target.mClCredit and keeps the same view in clCreditView, so that unbind can clear its DebouncingOnClickListener. The debug strings passed to findRequiredView and castView also say "field 'mClCredit'". The layout id is right; only the names are stale. I rename the fragment field to mClPintuan and the binding's stored view to clPintuanView. I also update the message strings, because they appear in the exception when the view is missing, and a wrong field name there would send someone looking for a field that no longer exists. Unbind must null mClPintuan and detach and clear clPintuanView in the same order as before. The listeners hold the fragment, so they are still removed before the references are dropped. The other cards (clRepaymentView, clStrategyView) keep their names.

In ShopFragment, the @BindView field and the ShadowDrawable.setShadowDrawable call both switch to mClPintuan. I also rename the dialog callback's Map parameter from view to params. In the presenters, p becomes params, and t/b become nodes/node in traverseChildren. These renames are purely local. There is nothing new to test. What matters is that the project compiles, that tapping the pintuan card still reaches onViewClicked, and that nothing else still refers to mClCredit. That last point probably deserves a project-wide search.